When a section's server answer lacks the posts key, for example a bare result object, parsing the post list crashes with a string index error that the section's callback does not handle. It should instead fail as a JSON error, which the callback already handles.

In ResponseParser, any response longer than 5 characters has everything before "{\"posts\":" cut away. indexOf gives -1 when that key is missing, so the code calls stringBuffer.delete(0, -1). StringBuffer rejects a start greater than the end and throws StringIndexOutOfBoundsException. That exception escapes the JSON error path the section's callback probably relies on. I could catch that exception in every caller, but that spreads a parser detail around. The simpler fix is to trim only when indx is greater than 0. A missing key then leaves the text whole, and the later parse fails with JSONException. An index of 0 also skips the trim, which is harmless because there is nothing before the key to remove.

In ActMainTest, I add a test expecting JSONException from ResponseParser.parsePostList("{\"result\":\"0\"}"). This input is longer than 5 characters, so it goes through the trimming branch. The test needs the org.json.JSONException and ResponseParser imports.